The availability request model's constructor parameters are named inconsistently with the search options they are filled from. One is spelled "speciality" while the options use "specialty". Others carry a redundant "search" prefix, and the ZIP field is named differently from how the model now treats postal codes. The boolean passed to the request's validation is also named after a return value rather than the kind of validation it selects. The availability service should build its requests and validate them using the model's consistent names, so the service and the model read the same way and keep compiling.

The service has six entry points, and each builds an availability request with named arguments before validating it. Three of them search for provider slots, by department ids, by ZIP code and by latitude, longitude and radius. These take a non-null options object and call validate with the flag set to true. The other three fetch provider availability by latitude, longitude and radius, by ZIP code, and by department ids. Their options are nullable, so they read each field through options?. and call validate with the flag set to false. In every case a non-null validation result becomes a Single.error, and the elvis only calls the contract when validation returns null.

The request model is being renamed alongside this service. zipCode becomes postalCode, searchRadius becomes radius, and searchStartDate and searchEndDate become startDate and endDate. The misspelled speciality becomes specialty, and validate's returnAvailableSlot parameter becomes isSlotValidation. Every call site here passes these by name, so the service stops compiling until it follows the model. The work is mechanical, but it touches every builder and every validate call.

I keep named arguments rather than switching to positional ones. The availability builders pass endDate before startDate, so the order there does not match the slot builders. Named arguments make that order irrelevant. Positional arguments would quietly swap the dates if the order were ever wrong. The rename produces radius = radius in the two lat/long builders. That reads oddly but is correct, because the right-hand side is the function's own parameter. Likewise the local zipCode parameter now feeds postalCode. I leave the parameter names of the service functions alone, since they are part of the service's own surface and this change is about the model.

The edge cases are the null paths, and I keep them exactly as they are. Where a search does not use a field, that field is still passed as null: postalCode in the lat/long and department searches, and radius, latitude and longitude where they are not used. In the availability functions a null options object still yields nulls for the dates, specialty, gender, EHR instances and clinic type. The flag has to keep its value at each site, true for the slot searches and false for the availability fetches. Flipping it would apply the wrong rules. The department-based availability function chains subscribeOnIO onto its error Single, which the others do not. I leave that untouched because it is outside the scope of the rename.

Other things probably need a look in the same pass. These include the request model itself, the validate implementation and any messages that mention the old field names. Other callers of the request constructor and the serialization mapping need checking too, so the wire field names do not change by accident. Existing tests that construct requests with the old names will also need updating.

A test should check, for each of the six entry points, that each input lands in the intended request property. The ZIP code should appear as the postal code, the radius as the radius, and the start and end dates should not be swapped. The test should also confirm that validate receives true for the slot searches and false for the availability fetches. Finally, when validation fails, the returned stream should carry that error and the contract should never be called.